The authenticated playback session no longer lines up with the reworked video analytics layer. Segment kinds are now reported with a different type than the one this session uses. Video load data is expected to carry the airing's feed name. The Conviva start call takes the auth type as a string, and the session passes the wrong form of it. The session should report content versus ad segments, airing metadata, load data including the feed name, and the auth type in the form the new session interface expects. Without this, auth playback analytics drift from the VOD and airing paths or fail to build.

Right now `BaseAuthPlaybackSession` builds its `AiringMetadata` inline. It calls a long positional constructor with about thirty fields read from `currentAiring`. Two of those carry small rules: `liveLinearReAirBroadcast()` is used only when `live()` is true and is false otherwise, and the list at the end is always a fresh empty `ArrayList`. `buildContentType` maps the session's `ContentType` onto `VideoContentType`. AD and CONTENT map straight across, and anything else becomes OTHER. `buildVideoLoadData` passes the advertising id and a `false` flag, but nothing about the feed. `startConvivaSession` receives `authType().value()`.

The analytics side now has a `VideoAnalyticsAuthSession` interface. Its `trackContentStart` and `trackProgramChange` take a `VideoSegmentType`, and its `startConvivaSession` declares `authType` as a `String`. So the type change is forced on me. I keep the same three-branch mapping and only switch the enum it returns, so AD, CONTENT and the fallback to OTHER behave exactly as before. For the auth type I pass `name()` instead of `value()`. That gives the enum constant's name as the string. I still need to confirm that whatever consumes it on the Conviva side expects that spelling and not the old value. `VideoLoadData` now takes the feed name as one more argument, so I pass `currentAiring.feedName` after the existing `false`.

For the metadata, I don't want to keep a thirty-argument positional call in this class. Every new field in `AiringMetadata` would mean editing it here in lockstep, and one transposed argument would mislabel analytics without any error. Instead I delegate to a single conversion call, `androidx.core.util.f.a(currentAiring)`. The name is unclear, so I have to read its body before relying on it. It must still apply the rule that the re-air flag only counts for live airings. It must still produce an empty list in the last slot, and the start times, duration, ids and Nielsen fields must land in the same positions. If it falls short on any of these, I fix it there rather than rebuild the constructor call here.

`ConvivaTrackerData` currently extends `RecordTag`, imported from `com.android.tools.r8`. What that base class contributes is unclear. The class just holds the airing and the callback as final fields, so I drop the base class and the import. I'll look for any code that relies on `ConvivaTrackerData` being a `RecordTag` before settling this. Once the builder is gone, the `ArrayList` import may no longer be used, depending on the rest of the file. Other callers of `VideoLoadData` and of `VideoContentType` across the project probably need the same updates.

Tests should pin down the following:
- The content-type mapping for AD, CONTENT and a third value, which should give OTHER.
- The metadata for a live and a non-live airing, with the re-air flag false whenever the airing isn't live.
- The built load data carrying the airing's feed name.
- The string handed to `startConvivaSession`, which should equal the auth type's enum name.